The bomb game screen is hard to read because of the local names it uses. The settings callback takes parameters called bombCountE and gridRowsE and draws with bounds named a and b. The cell-tap callback calls its index positions, and explode() counts into a misspelled bobm_count. Anyone changing the mine placement or the tap handling has to decode these names first. The wanted outcome is clear, descriptive names throughout this activity, with behaviour kept exactly as it is today. That includes the placement range, the tap rules and the remaining-bomb text.

Today the settings dialog's confirm callback copies bombCountE and gridRowsE into the fields bombCount and gridRows. It then loops with a and b as the lower and upper bounds of the random draw. It takes nextInt(b - a + 1) + a, which yields 0..b inclusive, folds a draw equal to b onto b - 1, and adds each position to bombPositions if it is not already there. The tap callback indexes adapter.getData() with positions. explode() walks the data counting isBomb cells into bobm_count and writes "剩余" + count + "个炸弹". The logic is fine. The names are the problem: a, b and positions suggest the wrong thing, and bobm_count is a typo.

I'll rename the parameters to bombNum and bombListNum, the bounds to min and max, the index to position, and the counter to remainingBombs. That last name also records what the existing comment explains: the hit bomb's isBomb is cleared before explode() counts, so the number shown excludes it. The in-loop comment mentions a and b, so it gets reworded to match while keeping the same claim. With 3 rows the upper bound is 15, 15 is folded onto 14, and indices stay within 0..14. The onConfirm parameter names are free to change because a Java override ignores parameter names. The signature and BombSettingDialog.OnConfirmListener stay untouched, and the same holds for onCall in BombAdapter.OnCallListener.

I'm deliberately not touching behaviour here. The fold of the top value skews the distribution slightly, and the while loop never ends if bombCount exceeds gridRows * 5. Both stay as they are, because mixing a fix into a rename would make review harder. The same goes for the redundant == true comparisons. I'm doing the same style of cleanup alongside in the coin flip, truth card, truth bean and truth shake code. That means renaming r to height, the two translate animations to riseAnimation and fallAnimation, and names like dataBeans, trauth and builder1 to descriptive ones. The whole batch is cosmetic.

Every reference has to move with its declaration. That means every get(positions) call in onCall and the use of the counter in setText. A missed one would simply fail to compile, so the build itself catches most mistakes. A test should pin down the behaviour a rename could accidentally disturb. After confirming with N bombs and R rows, bombPositions should hold exactly N distinct values, all within 0..R*5-1. Tapping a non-bomb cell should mark it clicked and ignore later taps. Hitting a bomb with three placed should show "剩余2个炸弹".